The onboarding name screen still depends on a project-local remote config wrapper and a separate text-styling helper. Across the app these are being dropped in favour of calling Firebase Remote Config directly, with styled text built through the shared helper that other screens use. This fragment should load its username validation settings and welcome text the same way, and behave as before. That way, once the old wrapper and helper go, nothing still relies on them.

Right now OnboardingNameFragment styles the JSON welcome text (key "onboarding_name_welcome_text_" plus the language) with TextStyleHelper.buildStyledText. It gets the welcome value from MyApplication.remoteConfig, but for the validation settings it reads "username_validation_config" through RemoteConfig2.getInstance(). Other screens, ExamDateFragment and PhoneNumberFragment for example, are moving to FirebaseRemoteConfig.getInstance(), and styled JSON text is going to the buildStyledText in the helper package's AppUtils. So this fragment has to follow, or it will keep two helpers alive. I'll import FirebaseRemoteConfig and use its getString for the validation key, with the same try/catch around it. Only JSONException is caught, so an empty or malformed value still leaves the defaults, like defaultValidationEnabled, as they are. MyApplication.remoteConfig stays as it is for the welcome text.

The catch is a name clash. The fragment already imports common.AppUtils for isJsonString, and the styling method lives in the helper package's AppUtils. Importing both by simple name won't compile, so I'll write the helper one out fully qualified at its one call site. Renaming or moving either class would touch far more code. A test should check that a JSON welcome string is still styled, that non-JSON text leaves the layout's own text, and that a missing validation config keeps the defaults.